The verse-24 countdown timer for ChapterVersesFragment4 gets its context through an unclearly named accessor, k(). ChapterVersesFragment4 is moving to androidx Fragment, so that call stops fitting. When the timer finishes, it should still check the network and create the missing player as before.

Today onFinish asks the fragment for a context through k(). It passes that context to isNetworkAvailable. If ChapterVersesFragment4.mediaPlayer is null, it uses the same context to build the player from audioUrl. If creation works, it sets totalDurationText from the duration. ChapterVersesFragment4 now extends androidx Fragment. Its other lifecycle and resource calls are also switching to the standard names: onCreateView, setHasOptionsMenu, getResources, requireContext. So k() probably no longer makes sense for this class. I'll use getContext() in both places and keep the rest of the logic unchanged. The sibling timers for other fragments get the same swap.

I'm choosing getContext() over requireContext(). A timer can finish after the fragment has detached, and requireContext() would throw then. The cost is that getContext() can return null. I still need to check how isNetworkAvailable and MediaPlayer.create cope with a null context. A test should confirm two things. When the fragment is attached, a null player is created and the duration text is filled in. An existing player is kept as it is.